The AI violation report detail screen is out of step with its shared pieces. It still reads report types through the view model's report-type cache. It also still uses the old member names on the type chip and image thumbnail items: textView, contentView, imageView and imageClickListener. Those items and the view model's storage are being renamed across the app. The detail screen needs to read report types from the same place the report form uses and to use the items' current member names, so it keeps building.

Today the detail activity reads its report types from viewModel.reportTypeCache.getReportTypes() and requests nothing. A null or empty result shows the text for 2131955002, with true passed along. For each type it builds a TypeItem and writes the description into flowItem.textView. For each image URL it builds a RoundCornerImageItem, sizes formItem.contentView, loads the URL into formItem.imageView, and sets formItem.imageClickListener to the activity. The sibling AiViolationReportActivity is moving to viewModel.storage.getAiViolationReports() and to the item members container, image and listener. So the old references here would stop compiling, or at best read a source the form screen no longer fills.

I am keeping each edit to a one-for-one rename and leaving the logic alone. There is no fetch added on this screen. The null-or-empty check still guards the cached value. Thumbnails are still appended in order, so the child index keeps matching the index in imageUrls. The click handler relies on that match. I am not adding a local wrapper or alias to keep the old names. The form activity already uses the new ones, and two spellings would only drift apart again. TypeItem's member is probably now called label, but I still need to confirm that in its source. I also need to confirm that getAiViolationReports returns the same element type that getReportTypeDesc is called on.

A test should pin down three things. A cached list shows one type chip per entry, with its description. An empty or null cache shows the fallback text. Tapping the nth thumbnail reaches the listener with the right index into imageUrls.